After a BLE disconnect stops a running UHF inventory on UhfBleReader, there is no check that the reader can inventory again once the link is back. Reconnecting and calling startInventoryTag should resume tag reporting. Today a reader could stay stuck after one disconnect, with nothing in the tests to catch it.

The current test, disconnectStopsTheInventoryThread, proves only half of the behaviour. It starts an inventory over a FakeLink, reports ConnectionStatus.DISCONNECTED through getStatus, and checks that link.reads stops growing. Nothing then checks that the reader comes back. If the disconnect path leaves a stale flag set, or the old inventory thread stays registered, a later startInventoryTag could return false or start a loop that never reports tags. The related UhfAuthenticatedInventory is being made to run its loop only while inventoryThread == this, and its startInventoryTag becomes synchronized. That suggests restart after stop is the fragile path. The BLE reader's own restart logic probably needs a look too.

I will extend the existing test instead of writing a new one, because the setup is the same. After the disconnect check, it clears tags and reports CONNECTED. It then asserts that startInventoryTag returns true, waits for at least one tag and checks that tags is not empty. Last, it reports DISCONNECTED again so no thread outlives the test. I will rename the test to match what it now covers.